Exception handlers across the app print stack traces through ThrowableExtension, a helper from the build toolchain's desugaring runtime package, not through the exception itself. The app should depend only on standard APIs here, so it builds without that class on the classpath and logging behaves as before.

In saveFile, both the FileNotFoundException and IOException handlers log through KandyLog.logError and also call ThrowableExtension.printStackTrace(e), then fall through to return null. That helper sits in com.google.devtools.build.android.desugar.runtime. It probably exists to back-port suppressed-exception printing, and ordinary source should not import it; if the class is not on the compile classpath, this file fails to build. Calling e.printStackTrace() directly gives the same stack output for these plain IO exceptions. The KandyLog calls, their order and the null return stay as they are, so the change is small and cannot alter control flow.

The same import and call pattern shows up in many other classes, including DialPlanFactory, GroupsTable, VCardParser and ProgressRequestBody. Each needs the same swap, and each unused import must be removed, otherwise the import alone still breaks the build. A full compile with no reference to that package left is the real check. Tests only need to confirm that saveFile still returns null on failure.